When the products service parses an XML reply into a list, non-ASCII text such as accented product descriptions can come out garbled. The reason is that the reply string is re-encoded with the platform's default charset before parsing. Also, a Record that lacks an id or description picks up the values from the previous Record. Each Record should be read faithfully and on its own.

The parsing method in ProductsController takes the reply as a Java String. It calls xml.getBytes() with no charset, so the platform default is used, and wraps the bytes in a ByteArrayInputStream for builder.parse. The parser then decodes those bytes using the XML declaration's encoding, or UTF-8 if there is none. If that differs from the default charset, characters outside ASCII get mangled. The string is already decoded, so the cleaner fix is to hand the parser characters directly through an InputSource over a StringReader. Passing an explicit charset to getBytes would still clash with a declaration that names some other encoding. Using a reader means the XML declaration's encoding is probably not applied at all.

Second, id and desc are declared outside the Record loop and only assigned when a matching child turns up. A Record missing one of them therefore inherits the previous value. I reset both to null at the top of each iteration. A test should cover a reply with accented text, plus two Records where the second lacks a description, and check that its value is null and not copied from the first.